The upload float window does not always appear when it should. If a new float window is created while a screen is already in front, calling show() does nothing until the user moves to another screen. Each window created also leaves behind its own activity-lifecycle listener that is never removed, so they pile up over the app's lifetime. The window should appear at once on the screen in front and keep following it.

Today every FloatWindow constructor registers a new ActivityLifecycleCallbacks on the Application and never unregisters it. The callback writes the front activity into the instance field mFront on onActivityResumed and clears it in onActivityDestroyed. So a window built after the current activity has already resumed starts with mFront null, and show() only sets mShowing without attaching; the view turns up only after the next resume. The old callbacks also stay registered and keep their FloatWindow instances and views alive. Only the sInstance check stops stale windows from attaching.

I'll make the front activity a static field, sFront, and register the lifecycle callbacks once per process, guarded by a static sTracking flag, in a static track(Application) helper. The resume callback then records sFront and reattaches whichever window is currently sInstance, if it is showing. show() uses sFront, so a fresh window attaches right away. I prefer this to unregistering per instance because the front activity belongs to the process, not to any one window. Holding an Activity statically is acceptable only because onActivityDestroyed still clears sFront when that activity goes away. A test should build a second window while an activity is resumed, call show(), and check that it attaches at once. It should also check that building several windows leaves a single registered callback, and that destroying the front activity clears sFront.